On the profile tab, tapping the News row does nothing. A signed-in user should be taken to the coupons and offers screen, which lists their content cards. Right now there is no way to reach those offers from this row.

In `onCreateView`, `ProfileFragment` gives click listeners to the version text (the token tap counter) and the support button. The news row gets no listener, so a tap on it does nothing. I'll add a small handler in the same style as `onSupportClick`, taking the view even though it isn't used. It will call `LandingNavigator.navigateWithinGraph(R.id.couponsAndOffersFragment)`, so the coupons screen opens inside the landing graph, the same destination the profile menu and deep links use. I'd rather do that than build a nav action by hand here. The row is bound as `signedOutContent`, a name that is unclear for a row a signed-in user taps, so I need to confirm it really is the News row before I attach the listener.

Reaching the screen only helps if it shows something. `CouponsAndOffersFragment` also has to render the Braze cards through `ContentCardsViewModel`, and show the empty card when the list is empty. A Robolectric test should pin this down. It marks the app onboarded, signs in the seed user, and starts `LandingActivity`. It then opens the profile tab, taps "News", and waits until a `CouponsAndOffersFragment` is resumed somewhere in the fragment tree.